In SendStrategy and DeviceIdentity, parameters carry meaningless names like `i`, `str` and `String str`, so the constructor, the vid listener and the shark vid/guid callbacks are hard to read. Rename them to say what they hold (event count, vid, guid, error code) without changing behaviour.

The SendStrategy constructor takes an int called `i` and stores it in `eventCount`. The VidListener it registers receives the new vid as `str`, then logs and calls `trySend()`. In DeviceIdentity, the interface declares `onVidChanged(String str)`, and both shark callbacks take `(int i, String str)`. In those callbacks `i` is compared against 0 as a success code and logged in the failure messages, and `str` is the vid or guid that gets stored. The names hide all of this, so readers have to infer meaning from the bodies.

This is a pure rename. The constructor gets `eventCount`, the listener argument becomes `vid`, and the callback pairs become `errCode` with `vid` or `guid`. The interface declaration changes too, so the implementation and the declaration match. The log strings keep their existing text, including "retCode" in the vid failure message. Only the variable they print changes. Nothing new needs testing. It should compile, and the existing vid/guid and send behaviour should stay the same.